The result callbacks in MeetingActivity and the other list screens compare resultCode against bare literals like 1 and 2. Readers can't tell what the numbers mean, and a change to the codes would be missed. The success and no-network checks should read by meaning.

In MeetingActivity's result callback, resultCode is tested against the literal 1 twice: once to step mCurPage back when a load does not succeed, and once to enter the success branch. It is also tested against 2 to show the "网络异常，当前无可用网络。" toast. Sibling screens such as OrgManagerActivity, TimelineFragment, FriendTimelineActivity and the TimelineDetail fragments repeat the same literals. So what "1" and "2" mean lives only in readers' heads. I'll swap each literal for the named constants RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR. Their declaration, probably on the request-listener side, still needs a look.

This is a rename, so behaviour must not move. The page rollback and both branches have to key on exactly the same values as before. That means the constants must hold 1 and 2, and a test should pin that down. Dead checks nested inside the success branches in the other screens stay as they are for now.